When no ad is available, the no-offers screen should show the footer that the script describes, with its text and background colour, and closing the screen should end the presentation. Today the screen's presenter is built through the controller's builder from a parsed ad id, so it doesn't carry the footer.

Right now ShowNoAdCoroutine fills ActivityHolder.noOffers by calling controller.builder.create(controller, AdIdParser.parse(adId)) and then starts HyprMXNoOffersActivity. The activity expects a NoOffersPresenter that exposes uiComponents.footer, and it calls onClose from onDestroy to report the presentation closed. The builder path produces no such footer, so I'll construct NoOffersPresenter directly from the controller, which serves as its ActivityResultListener, plus UiComponents.fromJson(adId). Despite its name, adId carries the script's UI JSON. I'm not routing this through the builder because the presenter needs nothing beyond the listener and the parsed components.

fromJson turns null, blank or invalid JSON into an empty footer, so a bad payload still shows the screen instead of failing. The holder must still be set before startActivity, because the activity finishes at once if it is null. ShowRequiredInfoCoroutine gets the same treatment using UiComponents.fromJson. A test should pin down three things: the holder is populated with the parsed footer before launch, malformed JSON produces an empty footer, and destroying the activity calls onPresentationClosed(false).